The favorite-singer page, like its sibling pages, still calls helpers the rest of the app no longer uses under those names: the status-bar height helper, the main-page callback's back and open-singer actions, and the login check. It should build and behave the same as the other favorites and home pages again. Header buttons should perform the host's back action before switching tabs, and tapping a singer should open that singer's page. The page should load remote favorites only for a logged-in user and pad its content below the status bar. Without this, the favorites area stays out of step with the rest of the app.

Right now the fragment pads the optional `ll_base` view by `StatusBarUtils.getStatusBarHeight`. Every header button calls `mainPageCallback.reloadData()` and then `selectTab` with 1, 0 or 3. The bare refresh button calls only `reloadData()`. A singer tap goes through `selectSinger(3, singer)`, and the remote load is gated on `LoginHelper.isLoggedIn()`. The sibling fragments I'm touching in the same pass, song favorites, home singer and home album, use the same old names. They are moving to `AppUtils.getStatusBarHeight`, `onPlaylistChanged()` and `hasBduss()`, and the album page replaces its `goBack()` call with `onPlaylistChanged()`. So this page has to follow, or it drifts from the contract the host activity implements. I still need to confirm in `MainPageCallback` and `LoginHelper` themselves that the old methods are really gone or deprecated.

Meaning matters more than the compiler here. In the album page, `onPlaylistChanged()` is what `goBack()` turned into, so it is probably the host's back action and not a data reload. The comment above the header buttons says they "reload before switching tabs", so I'll reword it to say they go back first. Otherwise the next reader expects a refresh. Likewise `openPage(3, singer)` keeps the same page index 3 and the same singer argument. Only the entry point changes, so the destination should not.

I'll keep the rest of the structure as it is. The null check on `ll_base` stays, so layouts without it still work. Every callback use still sits behind `mainPageCallback != null`, so a host that doesn't implement the interface still gets no-op buttons. The tab indexes stay 1, 0 and 3, and the refresh button still switches no tab. The login branch keeps its shape: for a logged-in user it starts `singerLoader.loadFavorites()` and hides both the list container and the empty panel until the loader reports back. A guest sees whatever the manager already holds. I'm not adding a wrapper that keeps the old names alive, because the sibling pages call the new names directly and a shim would only hide the mismatch.

A test should pin down four things. With a stubbed callback, each header button fires the back action once and then `selectTab` with its own index, and the refresh button fires only the back action. A singer click calls `openPage` with 3 and that exact singer. With `hasBduss()` true the loader starts and the list and empty panel are gone, and with it false the loader is not started. When `ll_base` exists its top padding equals the reported status bar height, and when it is missing nothing fails.